The public stop flag on FlowData is misspelled as "mRuning". It shows up wherever code reads or sets it, including the VPN service's stop path. It should be spelled correctly everywhere so the field is easy to find and read, and the stop behaviour must stay exactly the same.

FlowData.run sets the volatile int mRuning to 1 and loops while it equals 1. Each pass sleeps a second and checks the flag again, so a stop requested during the sleep adds no sample. SdwanVpnService stops collection by setting FlowData.getInstance().mRuning to 0 and then interrupting collectThread. The only problem is the misspelling. I rename the field to mRunning and leave its type, volatility and public access alone. Wrapping it in stop/isRunning methods would be tidier, but that changes the API for what is only a typo fix.

Because the field is public, every reference must move in the same step or the build breaks. In this file that means the declaration, the assignment, the loop condition and the after-sleep check. SdwanVpnService's stop path also needs updating, and other callers probably exist and need a search. A test should confirm that setting mRunning to 0 and interrupting still ends run() without posting another sample.